If a user picks a main or HUD display for the car's extra screens before a phone is connected, nothing shows on those screens once the phone connects. The screens picked in the settings should start showing the phone as soon as it connects, without being picked again.

In MainActivity's phone-connected handling, the first page is told the phone is connected, the mirror container becomes visible, the layout observer is notified, and the settings view model re-applies its values. Nothing there touches the presentations on the other displays. The display choices are stored through MyApplication's setMainDisplay and setHudDisplay, but a choice made while no phone is attached probably shows nothing, and nothing shows it later. The fix is to ask PresentationManager to showNav and showHud with the application context right when the phone connects. Those calls probably do nothing when no display is chosen, but I still need to check that, and whether calling them twice creates duplicate presentations.

The test should build MainActivity, plug in the box and pick both displays. It then checks that no MirrorPresentation2 shows on the main display before the phone connects. After phoneConnected it checks that MirrorPresentation2 and HudPresentation both appear. Because the activity now stays alive during tests, teardown has to pause, stop and destroy it.